The parameter names of BusinessCardListFragment's `newInstance` factory don't match the argument keys they are stored under. The first parameter becomes "cameFrom" and the second becomes "title". This invites callers to pass values in the wrong place. The factory's signature should describe what each argument really means, with no behaviour change for existing callers.

Today `newInstance(title, cfs, sectionType, ...)` stores its first parameter under "cameFrom" and its second, `cfs`, under "title". A comment admits that onCreateView reads them "in that crossed form". The third parameter, `sectionType`, goes under "tab". Nothing is wrong at runtime, but the names lie. Anyone reading a call site or the signature would think the first argument is the title. One option is to swap the storage to match the old names, but that would change behaviour for every caller. Renaming the parameters to `cameFrom`, `title` and `selectedTab` keeps each position feeding the same key. That way the comment can go.

Because only names change and positions stay the same, existing call sites need no edits. Their argument order already lines up with the honest names. The int arguments are untouched. A test should build the fragment with distinct strings and check that the first lands in "cameFrom", the second in "title" and the third in "tab".